The Robolectric test base class for the app cannot yet simulate three everyday conditions. It cannot make a chosen request fail as if the connection dropped. It cannot pull a SmartRefreshLayout to load the next page or to refresh, then wait for the requests to finish. It cannot rotate a screen so the system restores its fragments. Because of this, the tests miss bugs in these areas. Examples are a failed upload that loses photos already uploaded, paging that breaks, and screens that duplicate fragments after recreation. I want helpers in the shared base for all three, so every feature test can use them.

Today AppTest can log a user in, start an activity with `start`, follow a started activity, watch requests and settle the looper. Every request reaches the stub server and succeeds. Nothing lets a test make one chosen request fail. No helper drives a SmartRefreshLayout, and activities are only ever built fresh, never recreated. So the paths where a failure, a swipe or a rotation matters stay untested.

For failures, the cleanest hook is the shared client in OkHttpClientManger. I take the current client, rebuild it with an extra interceptor and set it back. The interceptor throws an IOException when a predicate says so, which reads to the app's callbacks like a dropped connection. The predicate gets the encoded path and, for JSON requests, the body read into an okio Buffer. That lets a test pick by endpoint and by page number. Other content types get an empty string, so the multipart body of an upload is never consumed. Since the predicate can also just record bodies and return false, the same hook serves tests that only want to see which pages were asked for. Because it wraps whatever client is current, calls can stack. I probably need to check that the manager's client is non-null by this point and that the base resets it between tests.

For pulling, I call `autoLoadMore` or `autoRefresh` and `check` that it returned true, so a layout that refuses to start fails loudly instead of passing silently. Before that I call `setNoMoreData(false)`, because a previous page may have marked the list finished, and then no load-more would start. The layout animates and starts its request after a delay. So I idle the main looper for two seconds and settle, twice, to cover the animation, the request and the finish animation. Then I return `srl.state`, so the test can assert whether the layout came back to rest or got stuck loading. I call `watchRequests()` first so settle knows which requests to wait for.

For rotation, Robolectric's controller has `recreate()`. Building with an optional Intent and calling `setup().recreate().get()` gives the new instance with fragments restored by the system. That matches what a rotation does, which is the point. Tests can then count fragments of a type and catch screens that add a second copy in onCreate without checking saved state. Passing the intent matters for screens opened from a list, whose extras come from the started activity.

Tests should show these effects. The second upload fails while the first photo stays. Refresh and paging end in a resting state and request the expected pages. After recreation, each fragment type appears exactly once.